The stage setup has nowhere to say how far apart the four blocks of seven riders start, where a marker banner's caption sits, or how fast roadside objects approach. These need to be settled values so that starts, captions and roadside scrolling come out consistent.

GameConfig currently holds per-band tables that end in trailing zero rows and a `mode` field defaulting to 1. It has no start-line offsets, no caption placement and no roadside scroll rate. The new GameState lays out a course that riders may start before, so the start positions probably need to come from config. I'll add `startTimes` as four metre offsets, 0, 15, 30 and 45, with index 3 as the front block. I'll add `markerLabelOffsetY` as a seven-entry table matching the seven-row band table just above it. Only bands 1 to 3 get a caption, at 8, 6 and 4; every other band stays 0.

The roadside rate becomes an instance field defaulting to 1 row per tick. I'm keeping it next to `mode` rather than making it a constant, because it may vary at run time. Its name, `currentLap`, doesn't describe a scroll rate, which is unclear, so I'll document its meaning. The code that reads these values still needs a look to confirm it indexes blocks and bands the same way. A test should pin down that the caption table's length equals the band table's length, that the offsets rise toward the front block, and that the default rate is 1.